The profile's security settings have no way to manage biometric login. Users cannot see whether biometry is available or enabled on their device, and cannot turn it on or off from settings. We need a biometric login settings screen that reflects the device's biometric status, keeps the device-side secret and stored password in sync with the server, and asks for authorization before each biometry action.

The app component already builds the other security-settings pieces from the session scope. One example is the factory just above it, which takes the global permission manager and the permitted operations. There is nothing comparable for biometry, so a biometry settings screen has no way to get its dependencies. The presenter needs four things: the global scope's biometricService for the device's status, a mobile repository that talks to the backend over the session's sessionClient to handle the device secret, the mobile profile repository from appRepositoryFactory for the password storages, and a way to get an authorization result for each biometry action. For the last one I pass a lambda that delegates to the existing createResultFactory, so that biometry goes through the same authorization flow as other sensitive actions and does not invent its own.

I build MobileRepositoryImpl directly from the session client because that repository has to live in the session scope. The factory method returns the BiometryDependencies interface rather than the concrete presenter, which keeps the screen decoupled, the same way the neighbouring factories work. The screen and navigation wiring in other files still need a look to confirm that createBiometryPresentation is called from the profile settings. A test should check that each action requests its own authorization result and that the presenter reports the biometric status the service returns.